The report constructors and helpers use one-letter parameter names such as `b` for the company and `p` for the period. They are hard to read, and `b` doesn't hint at a Company at all. Rename these parameters to descriptive names so the report code is easier to follow, with no change in behaviour.

In LedgerReport, the constructor takes the Company as `b` and passes it to `super`, to `entityName`, and to `b.register.getItems()`. The static `entityName` helper also calls its parameter `b`. Nothing about the name says "company", so a reader has to look up the type. ProfitAndLossReport follows the same pattern: `b` for the company in both constructors, in `buildPeriods` and in `groupByJob`, and `p` for the Period in the first constructor and in `buildPeriods`. I'll rename them to `company` and `period`.

The LedgerReport constructor already has a parameter called `period` and assigns it to `this.period`, and `getFullTitle` reads `period.end`. I'll check that no new name collides with an existing parameter or shadows a field unexpectedly. The constructor's `period` stays as it is, because `this.period` already qualifies the assignment. This is a rename of parameters only, so public signatures keep the same types and callers don't change. No new test is needed. The existing report tests should pass unchanged, which confirms behaviour is the same.